The settings theme test repeats work another test already does. Besides checking that the pro offer replaces the colour list, it also walks the offer through to the store and checks the unpaid outcome, which the drawer's test covers. The suite should test each behaviour once, so failures stay easy to locate.

Today, the theme test in SettingsActivityTest taps R.id.theme and checks that the dialog has no list view, which means the pro offer shows instead of the colours. It then presses the positive button twice to go through the purchase and asserts that BillingUtil.isProUnlocked is false. After that it checks that the theme preference is still 0 and goes on to the owned-purchase case. The purchase path from the offer is probably exercised by the drawer's test as well, but I still need to confirm that before dropping it here.

I will keep the two checks that belong to settings: the offer appears in place of the list, and the theme preference stays 0. I will add a short comment pointing to the drawer's test for the store step. Afterwards I need to check whether press, DialogInterface, assertFalse and BillingUtil are still used in this file, and remove any imports that become unused. This fits the wider cleanup of duplicated checks in QTest and TmdbClientTest.